The verification screen's window setup and login animation are written against short, unclear method names (such as I0, u0, l, I on ImmersionBar and d, I0, B0 on Glide) and a color helper class from a `color` package. That code is hard to read and maintain. The screen should use the libraries' normal, readable public calls and keep exactly the same status bar, navigation bar and GIF behaviour, matching the other activities being cleaned up the same way.

Right now VerificationActivity loads the login drawable into `videoview` through a Glide chain whose calls are only known as d(), I0() and B0(). In initWindow it builds the bar setup through ImmersionBar.I0 with u0, U, l, D0, E0, w0 and I. When AndroidUtils.isConfiguration is true it gets a color from ColorEvaluatorHelper.evaluate(0, Color.BLACK, Color.WHITE). Nobody reading this can tell what each call does. The same pattern shows up in AddCertificationActivity, CommunityManagementActivity and HotListActivity, and all of them are getting the same mapping. So I map each call to the library's readable method: with, statusBarColorInt, navigationBarColorInt, fitsSystemWindows, transparentNavigationBar, transparentStatusBar, statusBarDarkFont and init for ImmersionBar, and asGif, load and into for Glide.

For the color I use Material's ArgbEvaluatorCompat instead of the `color` helper. It has the same getInstance().evaluate(fraction, start, end) shape, so at fraction 0 it still gives black.

The call order and arguments stay exactly as they are. That means fitsSystemWindows(true) in the configuration branch, and fitsSystemWindows(false) with statusBarDarkFont(false, 0.2f) in the other branch, so the visible result does not change. It is probably worth checking whether the `color` package is still used anywhere after the other activities switch over.

A test should pin down three things: the bar color in the configuration branch is black, the GIF still loads into `videoview`, and the non-configuration branch gives transparent bars with light status icons.